The flag that lets sentence audio play over mobile data without asking has a misleading name, `App.audioType2`. It is set through `App.setForeground(true)`, whose name suggests something unrelated. A reader of the playback code cannot tell what these mean. The flag and every place that reads or sets it should say plainly that it means "mobile data allowed". Behaviour should not change.

Today the sentence row's click listener and its second tap handler do the same thing. If the tapped row is already playing, they pause it. Otherwise they play only when `App.audioType2` is true or `NetworkUtils.getNetworkType(App.appContext) == 0`, and in any other case they open the network dialog. In that dialog, the "continue" option calls `App.setForeground(true)`, which only assigns `audioType2`, and then plays. The left-hand option plays without setting anything. The names hide all of this, and the code comments have to explain it. Other names in `App` have the same problem: `nightMode2` holds an `AudioProxy`, `openAppAction` is the share URL, and `sharedHelper` actually gates promotions. All of these are being renamed together in the same effort.

I am renaming the field to `mobileDataAllowed` and assigning it directly from the dialog. I am removing the `setForeground` wrapper rather than keeping it under a better name, because it does nothing beyond the assignment. The field remains an in-memory `var` defaulting to false, and it is not a stored preference, so the permission still lasts only for the process. Both play checks and both comments change so the names stay consistent. Other callers of `setForeground`, `audioType2` or the other renamed members probably exist in files I still need to update, or the build breaks. A test should show three things. On non-zero network types, a first tap shows the dialog. After "continue", later taps play directly. After the other option, the dialog still appears on the next tap.